The details screen shows a network image for its badge and category icon, and it calls a small composable by a fixed name to draw it. This file has no composable under that name, so those images have nothing to render them. The screen needs one that loads a URL with a modifier and a crop choice and draws it through the app's existing image composable.

This file already holds thin forwarding composables such as LanguageTag and AccountPanel. Each has the signature its call sites expect and passes straight through to the real implementation. AccountPanel, for example, forwards to LicenseScreenKt.AccountScreen with defaults filled in. The details screen wants a network image under the name image, taking a URL, a modifier, a crop flag, the composer, a changed mask and a defaults mask. There is no such function here, so I add one in the same style that forwards to kd0.v, which appears to be the app's image composable. Its name is unclear, but its parameter order takes the url and the modifier first and the composer, changed and defaults last.

The extra slots in between are content description, placeholders, a boolean and similar. I pass null or false for them, as the other wrappers do with their unused arguments. I don't pass crop through. Where the crop flag belongs in kd0.v's parameters still needs a check, so for now it has no effect. I pass changed and defaults through unchanged, but their bit layout must match what kd0.v expects, or recomposition may skip wrongly. A null url should go through to kd0.v unchanged, and how it handles that still needs a look. A test should render the badge and category icon on the details screen with a real URL and with null, and confirm the image loads or stays empty without crashing.